In the privacy consent flow, tapping the "User Agreement" or "Privacy Policy" link in the GDPR dialog does nothing visible. Users are asked to agree to documents they cannot open. Each link should open the app's own full-screen privacy page, showing the user agreement or the privacy policy as tapped. The service that runs this flow also still relies on a preferences helper and a lazy preferences accessor that the rest of the app is moving away from. The remembered "privacy refused" choice must keep working after that move, so users who declined are not asked again.

Today `startPrivacyFlow` records the privacy event params, runs `checkPrivacyPolicy` and installs a `DefaultGdprCallback`. The callback overrides only the dialog-shown hook and the lifecycle hooks further down, so the two link clicks fall through to the default behaviour, which probably does nothing. I want to override `onUserAgreementClick` and `onPrivacyPolicyClick` and open the new `Privacy` screen with `Privacy.start(view.context, 0, false)` for the agreement and index 1 for the policy. I use the clicked view's context rather than holding on to the `context` passed into the flow, so the listener does not keep a reference to the activity. The meaning of the third argument still needs a check in `Privacy`, and so does whether `Privacy.start` copes with a context that is not an activity.

The refusal flag currently goes through `PrefsStore.forPackage(packageName)`. I am replacing that with `getSharedPreferences(packageName, MODE_PRIVATE)`, keeping the same key, `gdpr_privacy_refused`, and the same default of false. Whether existing users keep their stored choice depends on whether `PrefsStore.forPackage` wrote to a preferences file of that same name. That probably holds, but I still need to confirm it. The write uses `apply()`, because nothing reads the flag back synchronously in a way that needs `commit()`. In `checkCycleTrack` I switch from `TranslationPrefs.getInstanceLazy()` to `getInstance()`. The call already runs on `Dispatchers.IO`, and the read-report-reset order of the daily counters stays as it is.

Callers elsewhere now refer to `MarkPointService.getInstance()` instead of the old tracker name, so those call sites have to move together. Tests should cover three things. Each link starts the privacy screen with the right index. `setPrivacyRefused(true)` followed by `isPrivacyRefused()` returns true. A value written under the old storage is still read back.